The SDK's device helpers and managers keep their listeners in plain lists. Adding or removing a listener from inside a callback, or from another thread while events are being sent, can throw ConcurrentModificationException. Apps register and unregister listeners freely, so this should be allowed without crashing, and listener delivery should otherwise behave as before.

In Nox902BHelper, workStatusListeners is a plain ArrayList. The comment in onStateChanged says both lists are plain ArrayLists. For connection state, that loop walks a fresh copy of connectionStateCallbacks, so a callback may change the list from inside itself, but other threads must not touch it. The work status list has no such protection. The same gap exists in SA10012Helper, P401MManager, SA1001Manager, WiFiLightManager, Ew202wHelper and SDC100BleManager. I'm switching their listener fields to CopyOnWriteArrayList. Listener lists see few writes and many traversals, and each iterator then works on a snapshot. That avoids both explicit locking and copying the list at every dispatch site.

In this file I convert workStatusListeners. connectionStateCallbacks keeps its copy-then-iterate loop, so I'm rewording the comment to say only that list is a plain ArrayList. Its cross-thread handling still needs a look. Two things to check. A snapshot iterator throws on iterator.remove, so I'll search for any such call. The contains-then-add pattern in the add methods is not atomic. Tests should cover a work status listener that removes itself, or adds another listener, during dispatch without an exception. They should also confirm that null and duplicate registrations are still ignored.